The SQL options preference page's default database product and version combos are editable, but typed text is thrown away. On OK only a value picked from the list is stored. A stored product that no provider offers is not shown when the page is opened again. Typed or stored values should be saved as entered and shown when the page reopens.

Today `performOk` reads `getSelectionIndex()` on both `m_versionCombo` and `m_productCombo` and stores `getItems()[idx]`. Text typed into the combo is never saved. If nothing is selected, the index is probably -1, and indexing the item array with it would fail. When the page is built, each combo's text is set to the label strings from IAManager. After that, `setProductComboSelect` and `setVersionComboSelect` only select a stored value when it matches an item. So a stored product outside the provider list is not shown. Reading the index again, or adding the typed value to the items, would still leave this mismatch. The simpler fix is to treat the combo text as the value. On build I set each combo's text to the stored default before the select call. On OK I store `getText()` for both. I keep saving the CME preferences only after both values are set.

The test sets a product no provider offers, "DB2 UDB zOS", and types "V10.5" as the version. It checks that `performOk` returns true and that the plugin getters return both values. It then builds a fresh page and checks that both combos show those values as text.